The play queue screen's test only lists the queued tracks and deletes one in edit mode. It never checks that a member can reorder the queue by dragging a row's handle, or that tapping a row plays it. The drag helper already used for album editing only works with the album row's handle, so the queue can't reuse it. Both behaviours need coverage.

The static drag helper in MyAlbumEditTest finds the row at the "from" position and presses the view found by R.id.iconImage. It then moves in small steps a little past the other row's edge and lets go. That id is the album row's handle. The play queue rows probably use a different view for dragging, R.id.dragHandle, so calling the helper as it stands would find no handle and fail on the queue list. A second near-copy of the gesture in PlayQueueTest would duplicate the step-by-step touch logic. Instead I make the handle id a parameter, and each caller says which view it presses.

The album edit test then passes R.id.iconImage explicitly, so its behaviour stays the same. PlayQueueTest calls drag with R.id.dragHandle to move Dawn below Noon and asserts the new order on screen. The id must exist in each row's layout, or findViewById returns null and the helper fails on handle.getLeft(). The queue test should also pin down that tapping Noon updates the current title and artist.